Source files across the feature modules carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. That is an internal Compose compiler marker, and it should not sit in hand-written code, least of all on classes that have nothing to do with Compose. Strip it everywhere so the sources stay clean and do not depend on that internal package.

`AboutChannelAdapterClickUseCase` is an `@ActivityScoped` Hilt use case extending `FlowHandler`. It carries `@StabilityInferred(parameters = 0)` and the matching import. The same pattern appears on data-class UI models, sealed ViewState classes, a Worker, a custom EditText, a Dagger module and nested data classes or objects. None of these are Compose code. The annotation lives in an internal package that the Compose compiler is meant to generate into output, so writing it by hand misstates ownership and ties these modules to an internal API. The parameter values look arbitrary anyway.

The fix is removal, not replacement with `@Stable` or `@Immutable`, because these classes are not meant for Compose stability decisions. I remove the annotation and its import together, including on nested subclasses such as `UrlClicked`, so no import is left dangling. Some files only import it, so I drop the import there as well. Nothing should behave differently at runtime. The check is that the modules still compile and that no reference to the annotation remains anywhere in the sources.